The shared helpers for building request URLs, logging, showing a loading dialog and showing toasts are each called under several different names across the fragments and adapters. The transfer screen uses one set of names, the reminder screen another, and the vehicle screens a third. We want every caller to use one consistent set of helper names. This makes the code easier to read and lets duplicate helpers go away, with no change to what users see.

In submitAssign, the transfer request gets its URL from ApiConst.getUrl. It logs the params and the response through LogUtil.info and opens the loading dialog with MyUtils.showProgress, while the response handler closes it with MyUtils.dismissProgress. On a result of "0" it calls ToastUtil.show. Other screens use ApiConst.getRequestUrl, MyUtils.showDialogLoading with MyUtils.dismissDialog, and ToastUtil.show with both strings and resource ids. The project is being moved to a single set of names: buildUrl, logInfo, showProgressDefault paired with dismissProgress, and showToast (with showResToast for resource ids). This file only needs its call sites updated. dismissProgress is already the target name, so that call stays as it is.

I rename call sites rather than adding aliases, because aliases would keep the duplication alive. The logic must not move. The params map still carries taskId and assigneeId, and informtype is added only when both inform types are non-empty. A result of "0" still toasts the server message, and "1" still shows turnHandledSucceed and sets RESULT_OK. I still need to check that showProgressDefault shows the same default dialog the old showProgress did, and that dismissProgress closes it. The remaining callers of the old names in files I haven't touched also need converting before the old helpers can be removed. Checks should cover a clean build, the "0" path showing the message, and the "1" path returning RESULT_OK, with the loading dialog always dismissed.